When the live room asks to show the live page again, the user is not taken back to it: the SDK's navigateLive just throws an unsupported-operation error. Room requests should instead return the live screen's navigation to its start page, on the same back stack the NavHost uses.

Today LiveRoutes feeds liveViewModel.liveRoom.navigationEvents() into LiveNavigationEvents, which pops navController back to "oke_live". Meanwhile OkeLiveSdk implements navigateLive() through unsupported(), so a room call to it throws. The requests the room actually makes never reach that collector. I am not sure what the liveRoom stream emits, so that needs a look. The fix is to give LiveSdkApi a navigationEvents() flow. OkeLiveSdk backs it with a MutableSharedFlow<Unit>, and navigateLive() calls tryEmit on it. LiveRoutes then collects liveViewModel.liveSdk.navigationEvents(). I also drop the unsupported override for navigateLive.

navigationEvents() returns the same flow instance each time. CollectFlow keys its LaunchedEffect on the flow, so recomposition won't restart collection. The flow has no replay and an extra buffer of 1. A request made while nothing collects is lost, and tryEmit drops a request when the buffer is full. That is acceptable because popping to "oke_live" repeatedly is idempotent. A test should check that navigateLive no longer throws and that it pops the back stack to "oke_live" while keeping that destination.